In the password-entry screen of the account flow, the local variable that holds the account info is named `i2` in both `initView` and `onLeave`. That name says nothing about what it holds and makes the display and save logic harder to read. Give it a descriptive name in both places, with no change in behaviour. This is part of a wider pass renaming placeholder-style locals elsewhere in the codebase.

Today `AccountInputPwdFragment` fetches `getAccountInfo()` into a local called `i2` twice. In `initView` it throws a NullPointerException with an explicit message if the info is null. It then builds the displayed account string and prefixes "+", the country code and a space when `accountType` equals `ACCOUNT_TYPE_MOBILE`. In `onLeave`, when `passwordEdit` is non-null, it writes the trimmed password back into the shared info. Nothing is broken; the name `i2` just hides intent. Neighbouring files have the same kind of local (`url2`, `gameApkName1`, `hash2`), and those are being renamed in the same pass.

I'll rename `i2` to `info` in both methods and leave every statement, condition, comment and exception message as it is. Both variables are method-local, so nothing outside the fragment refers to them. I'm not touching the unguarded `info.password` assignment in `onLeave` here. The only requirement is that each use within a method gets renamed consistently, which the compiler enforces. A test would pin down that behaviour is unchanged. A mobile-type account should still display as "+countryCode account", and a null account info should still throw. After leaving the screen, the trimmed password should still be stored in the shared account info.